The push settings screen's switch listener and its Umeng registration callback use single-letter parameter names (`b`, `s`). This makes it hard to tell what the values mean when reading or debugging the code. The parameters should have descriptive names, and behaviour should stay the same.

In `PushActivity`, the `onCheckedChanged` listener on `pushSwitch` takes a boolean named `b` and branches on it. Inside the enable branch, `pushAgent.enable` is given an `IUmengRegisterCallback` whose `onRegistered` receives a string named `s`. That string is posted through a `Handler` and logged under the tag "device_token". The names say nothing, even though the log tag makes clear that the string is the device token and the listener makes clear that the boolean is the switch's checked state. I plan to rename them to `isChecked` and `deviceToken`.

This is a pure rename within anonymous classes, so overriding is unaffected. Parameter names are not part of the method signature. The `final` modifier on the string has to stay, because the inner `Runnable` captures it. No other files reference these locals, so nothing else changes. There is no behaviour to test beyond the code still compiling and logging the token when the switch is turned on.